The slow-stream play check is copied inline into several player tests across the meditation and course test classes. Each copy sets up a stream that needs two seconds to get ready, taps play, asserts the tap returns at once and checks that the spinner shows. One copy skips the spinner check. I want one shared helper so every player test makes the same check.

Today each test that covers a slow stream repeats the same steps. It sets a ShadowMediaPlayer media info provider with 60000 ms duration and 2000 ms preparation. It records SystemClock.uptimeMillis, clicks btnPlayPauseControl, and asserts that less than 2000 ms passed. Most copies then assert that spinKit is VISIBLE. The copy in the CoursesTest test that replays an old activity leaves out the spinner assertion, so that path is checked less. The shared test host object already holds common helpers like idle and launchNext, so this check belongs there as a function that takes the player Activity and does the full sequence. A local private helper in each test class would still leave two copies.

Putting it in the host means the host file needs imports for SystemClock, ShadowMediaPlayer and the JUnit assertEquals and assertTrue. The test classes can probably drop their SystemClock import if nothing else uses it. Those classes still call ShadowMediaPlayer.resetStaticState, so their ShadowMediaPlayer import stays. One edge case: after the helper runs, the provider is left in place. Callers rely on this, because they go on to wait for playback, and the MeditationsTest caller checks that the seek bar max is 60000. The helper itself pins down two things: the tap must not block on preparation, and the spinner must show. Separately, I'm folding the repeated Meditations tab paging setup into a private helper in MeditationsTest.